Across the app, navigation destinations are typed as the project's own `app.sync4.ListItem` instead of the Navigation library's destination type. This keeps navigation code out of step with the library it runs on. Screen-dependent logic, such as the form component's route checks, should work directly with real navigation destinations.

In `invokeCase7`, the code casts `firstArg` to a nullable `ListItem` and reads its `route`. A null item gives a null screen, which falls through to the final default branch and opens through `secondArg`. The value being compared is a navigation destination's route, checked against names like "collisionReportScreen". Wrapping it in the local `ListItem` type only adds an indirection. Other code already casts, stores and filters destinations the same way, so the type has to change everywhere at once or the casts will fail at runtime.

I switch the import to `androidx.navigation.NavDestination` and cast to `NavDestination?`. The null-safe `?.route` and all the string comparisons stay as they are. A lone typealias would be an alternative, but classes like `DialogNode` extend the type directly, so a real replacement is cleaner. Tests should check that a null destination still takes the default branch and that the report screen always sets the state, whatever the flag.